In the match-making check upload task, the variables holding the server's response are named as if they were lists of appointment IDs (`listaIdCitas`, `idCitaActualiza`). In fact they hold full `MatchMakingCheck` objects, which misleads anyone reading the sync code. The names should reflect what they contain, with no change in behavior.

When `jsonChecks` is non-null, the code turns it into a `List<MatchMakingCheck>` through `DbHelper.jsonArrayToLista`. It then loops over the list and runs an update on the local `MatchMakingCheck` table. The update sets `idcita` from each element's `IdCita`, matched on `fecha` via `Fecha.getTime()`. The list is called `listaIdCitas` and the loop variable `idCitaActualiza`. Each element is a whole check record, though, not an appointment ID. The name makes `idCitaActualiza.IdCita` read oddly and hides that `Fecha` comes from the same object.

I'm only renaming: the list becomes `listaChecks` and the loop variable becomes `checkActualiza`. Both are local to this block, so nothing else in the file or project needs to change. The SQL string, the fields read, the try/catch and the order of updates all stay exactly the same. The existing flow should still run without change. No new test is needed beyond confirming that it compiles and that local rows still get their `idcita` filled after a sync.